The growth chart test's class comment and inline comments still tag their steps with "F1" and "F2". These look like labels from some external list or plan that the code no longer points to, so a reader hits identifiers that mean nothing without that context. The comments should describe what each step checks in plain words: the home button opening the baby's charts, the logged-out placeholder chart, and the edit-and-save flow. That way the test reads on its own and does not tie the code to an outside numbering that may drift.

GrowthChartTest carries a Javadoc that starts "F1 and F2:" and three inline comments that start "F1:", "F2:" and "F1 logged out:". The text after each label already says what the step does. One step checks that the length chart of the baby picked in the bar shows its measurement. Another does Edit data, then date and value, then saved on the server. The logged-out step expects the "All babies" entry's boys' percentile chart. The labels add nothing the code can back up, and their source is unclear from the file itself. They are a maintenance hazard if that numbering ever changes.

The smallest honest fix is to drop the prefixes and keep the descriptions, capitalising the new first word of each comment. I'm not renaming test methods or restructuring anything. No assertions, waits such as the 15000 timeout in runServicesUntil, or view ids change, so the test's behaviour stays exactly the same. I could fold the labels into method names instead, but that would be a wider change than the comments need.

Other test files probably use the same F-numbering. They are not changing alongside this one, but I should grep the project for leftover "F1"/"F2"-style tags so the cleanup is consistent. Since only comments change, there is nothing new to test. Running the existing test suite to confirm it still compiles and passes is enough.